The parcel-writing code in Flag, and in the other safe-parcelable classes, calls an opaque helper class `e` through overloaded `a`/`b` methods. It is impossible to tell from a call whether it writes a header, a string or a byte array, or whether it opens or closes an object. We want these methods to say what each write does, while the bytes written stay exactly the same.

Flag.writeToParcel begins with e.a(out, 20293) and keeps the returned size. It then writes each field through overloads of e.a. The three-int form e.a(out, id, n) writes a field header that is followed by a raw writeLong, writeInt or writeDouble. The form with an object and a boolean writes a String or a byte[]. At the end it calls e.b(out, size). Because all of these share one name, a reader has to infer each call from its argument types. The named helpers on SafeParcelWriter do the same jobs, so I will switch to them. beginObjectHeader and finishObjectHeader open and close the object. writeHeader is for the primitive fields, keeping the sizes 8 for long and double and 4 for int and boolean. writeString covers name (field 2) and stringValue (field 6), and writeByteArray covers bytesValue (field 7).

I am not renaming the old class's methods or wrapping them in local helpers. The named writer already sits next to AbstractSafeParcelable, and the sibling classes (Configurations, FlagOverride, Scope, ReportFlags, ErrorReport) are moving to it the same way. Field ids, header sizes, the 20293 magic, null handling (false) and the order of fields must all stay exactly as they are, or readers will break. I also need to check that no remaining code in this file still references `e` once the import is dropped. A good test writes a Flag to a Parcel and reads it back through its creator, and compares the bytes with the current output.